The class declaration of BaseWXPayEntryActivity spells out the fully qualified name of the WeChat event-handler interface, while every other SDK type in the file comes in through an import. Make it consistent and easier to read without changing behaviour.

Right now BaseWXPayEntryActivity extends Activity and implements com.tencent.mm.opensdk.openapi.IWXAPIEventHandler, written out in full in the class header. The rest of the file imports its SDK types, such as BaseReq, BaseResp, ConstantsAPI and WXAPIFactory, and uses them by short name. The long name makes the declaration line harder to scan and stands out against that convention. Nothing else in the file looks like it needs the qualified form, since the imports I can see have no other type called IWXAPIEventHandler.

I'll add an import for IWXAPIEventHandler next to the WXAPIFactory import in the same package, and shorten the supertype to its simple name. The class stays open and keeps the same supertypes, so subclasses in app wxapi packages are unaffected. Only this file is involved, and there is no runtime behaviour to test. A compile check is enough.